The company data is held in a Record whose fields are misnamed. The row's _id sits in something called "count" and the company currency sits in "value", so code like record.setCount(id) reads as nonsense. The accessors and the DAO should name what the fields actually hold, so readers and future changes stop misreading company lookups and updates.

Right now getCompany reads only the first row of the company table. It puts its _id into the record through setCount and company_currency through setValue. insertCompany and updateCompany read the currency back with getValue, and updateCompany matches the row with "_id = ?" built from getCount. The behaviour works, but the names hide the meaning, and the doc comments have to explain the mismatch. I am renaming the Record fields and accessors to id and currency instead of adding wrapper methods or a separate company type. A second type would mean touching the Parcelable plumbing twice, and keeping the old names alive invites misuse.

The rename must keep the Parcel order intact: code, title, type, currency, note, id. Only names change, so the read and write sides stay matched. The field is still public, so direct field access elsewhere probably needs a look too. Callers such as AddCompany, which fills the currency field and carries the existing id into an update, have to move to the new accessors, and the comments there should be reworded. A test should pin down that getCompany returns the first row's _id and currency. It should also check that updateCompany changes exactly that row and that a Parcel round trip keeps both values.